Local reminders and the screenshot share flow misbehave. After a relaunch, a newly scheduled reminder can replace one that is still pending. Resetting notifications leaves earlier reminders scheduled, and a later reminder may then show an old message. The Twitter share can miss the installed client, and it marks a share as done before anything has launched. A failed screenshot write is ignored and an empty image gets shared. The screenshot size also changes with screen density. Reminders should survive restarts and resets correctly, and sharing should only report success when it actually happened.

`showNotification` uses the static counter `Timers` as the PendingIntent request code for each alarm and then increments it. That counter lives only in memory. On a fresh launch it starts at 0 again, so the next alarm reuses code 0. `PendingIntent.getBroadcast` with flags 0 hands back the existing PendingIntent, and its extras are the old ones, so setting the alarm replaces the one already pending. `onCreate` already restores `ShareFileCourt` from `data`, so I restore `Timers` there too and save it each time it increments. I use `commit()` so the value is on disk before the app can be killed. The comment on `onCreate` needs updating: notification calls now also write through `data`, so it has to run before them.

`resetNotification` has the same root problem. `cancelAll` only removes notifications that are already posted. The alarms stay scheduled, yet `Timers` drops to 0, so new alarms collide with live PendingIntents and keep their stale messages. Before resetting, I walk request codes 0 up to `Timers` and look each one up with `FLAG_NO_CREATE`. For each one that exists, I cancel it in the AlarmManager and also cancel the PendingIntent itself. Cancelling only the alarm is not enough, because the PendingIntent would survive and later `getBroadcast(…, 0)` calls would still return its old extras. I considered switching scheduling to `FLAG_UPDATE_CURRENT`, but that would only cover up the overlap. The reset has to clear things. The lookup builds `new Intent(myContext, alarmReceiver.class)`, and that only matches if the scheduling intent has the same component and no action or data that would make it compare differently. The message should ride in the extras. I still need to check how `myIntent` is built to confirm this. I save the reset value of 0 as well.

In the Twitter share, the match tests `activityInfo.name`, which is the activity class name, against the package strings. A client whose activity classes live under a different package never matches. Matching `activityInfo.packageName` is what the array means. `isPressShare` is also set before the screenshot is written and before `startActivity`. If either step throws, `GetShareHitsFlag` would still report a share. I raise the flag only after `startActivity` returns.

`SaveScreenShotByFile` leaks the stream when anything throws and ignores the boolean from `compress`. It prints the stack trace and returns the file anyway, so an empty or partial PNG gets shared. I switch to try-with-resources so the stream always closes, and I treat a false `compress` as an IOException. Any failure is rethrown as `IllegalStateException`, so the share never starts. I need to confirm the build's language level and min SDK accept try-with-resources. Callers now see an exception instead of a bad file, which fits "nothing is shared".

`scaleDownBitmap` multiplies the height by screen density. The existing comment already works through the example: with a height of 1024 and density 2.0, a 960x640 image becomes 3072x2048. That means the output size depends on the device and can grow very large. I make `newHeight` mean pixels directly, with the width still following the aspect ratio, so the same example gives 1536x1024. The `context` parameter becomes unused, but I keep the signature so callers don't change.

The tests should pin these down. The tweet test should run under an xhdpi qualifier, so a density-dependent size would show up. The notification test should reset the static `Timers` to 0 and rebuild the activity to simulate a relaunch. It should then schedule the daily alarm and expect two alarms, not one. After `resetNotification`, scheduling "Again" and firing it should post a notification whose text is "Again" and not a stale message.